The dropdown and popup helpers in this file are tied to things they shouldn't need. The unqualified `R` comes from the GfK streaming-measurement SDK (`com.gfk.s2s.R`) rather than from AndroidX. Drawables and colours come from an in-house `compat.ContextColors` wrapper, and the tablet check is written differently from the rest of the code. Because of this, the file breaks or drags in the analytics SDK whenever that dependency or the wrapper changes. These helpers should depend only on standard AndroidX APIs and the project's normal tablet check. The editions, playback-speed and season dropdowns and the state backgrounds must look and behave exactly as they do now.

Right now this file imports `com.gfk.s2s.R`, so every unqualified `R` here resolves through a measurement SDK's generated resource class. Project resources are already fully qualified as `com.zennoren.R`, so the unqualified `R` is probably only used for framework-style attributes or styles on the popups. Those almost certainly come from appcompat and only happen to be re-exported by the SDK. The popup backgrounds in `showEditionsDropdown`, `showPlaybackSpeedDropdown` and `showSeasonDropdown` go through `ContextColors.getDrawable`. `setBackgroundForState` uses `ContextColors.getColor` for state 1 (`colorBlack4`) and state 2 (`colorGrey4`). `showSeasonDropdown` calls a free function `isTablet(context)` to choose between `dp_40` and `dp_50` for its horizontal offset.

The cleanest fix is to point the import at `androidx.appcompat.R` and use `androidx.core.content.ContextCompat` directly. A cheaper option would be to keep `ContextColors` and just change its implementation. But it is a thin wrapper over what `ContextCompat` already provides, so keeping it adds another project type for no benefit. I also want the tablet check to use the receiver form, `context.isTablet`, so it matches how other code asks the question. I still need to confirm that property exists, or add it alongside the old function, and then update any other callers of `isTablet(context)` and `ContextColors`. If nothing else uses the wrapper, it can go.

Behaviour should not change. `ContextCompat.getDrawable` returns a nullable drawable, and `setBackgroundDrawable` accepts null, so the call sites compile unchanged. `ContextCompat.getColor` resolves the colour against the context's theme, and I should check that matches what the wrapper did. The riskier part is the `R` swap. Every unqualified `R.` reference in the file needs to exist in `androidx.appcompat.R`. If one only existed in the SDK's R class, the build will tell me, and I would qualify it or switch it to `android.R`. In `setBackgroundForState`, null and any other state must still leave the background alone.

For tests, I want to pin down three things. `setBackgroundForState(1)` and `(2)` should produce the colours of `colorBlack4` and `colorGrey4`, and null or any other value should leave the existing background unchanged. Each dropdown should show with a non-null background drawable. The season dropdown's horizontal offset should use `dp_40` on tablets and `dp_50` otherwise. A Robolectric test with tablet and phone qualifiers would cover the offset branch.